When scrolling the puzzle gallery, rows that Android recycles show leftovers from the previous puzzle. The level label keeps growing ("Level 1 2 3…") each time a row is reused. A solved puzzle's badge and score can also appear on a locked or unsolved puzzle, and a locked puzzle's transparent label background can carry over to an unlocked one. Every row should show only its own item's level, badge, score and label styling, however often it is reused.

In getView, the adapter reuses convertView, but it only ever sets things in one direction. The badge becomes VISIBLE when the puzzle has one, and nothing hides it otherwise. The level TextView takes its current text and appends " " plus the level, so every bind adds another number. The label background is made transparent for locked puzzles and is never put back. The score_layout is probably shown somewhere further down for solved puzzles, but nothing resets it first. The existing comment even says that recycled rows carry the badge visibility and level text over.

My fix is to make every bind fully deterministic instead of trying to undo specific earlier states. I hide score_layout up front, before the unlocked branch, so the code that shows the score only needs to turn it on. I give the badge an else branch that sets it to GONE. I build the level text from scratch as getString(R.string.level) + " " + level, not from whatever the view already holds. I also give the locked/unlocked background an else branch that restores R.color.text_shade. I assume that colour matches what the layout declares, so I still need to check it against preview_item. I'll update the comment to match the new behaviour.

The test should bind position 0 with a solved score so the badge is visible, then rebind that same View to position 1. It should assert that the same view comes back, that the text is exactly "Level 1", and that both the badge and score_layout are GONE. That covers the accumulation bug and both visibility leaks.